The graphics-layer lambdas still work against a layer scope with opaque names. The type is d0.GraphicsLayerScope and the methods are e and f, so nobody can tell which layer property each call sets. The callers should read as real Compose graphics-layer code.

In EffectLambda's case 2, the lambda casts obj to d0.GraphicsLayerScope. It derives a scale from a State value times 0.06 plus 0.94 and passes that same value to layerScope.e and layerScope.f. The comment above the calls already hints that these are the two scale axes. Nothing at the call site confirms it, though, which is why anyone reading this has to guess. The sibling graphics-layer blocks use the same opaque e/f pattern on d0.O_2, and they move together to the Compose names: ReusableGraphicsLayerScope with setScaleX, setScaleY, setAlpha, setTransformOrigin and setTranslationY. So this file should stay consistent with them.

I am switching the cast to androidx.compose.ui.graphics.GraphicsLayerScope and calling setScaleX and setScaleY with the unchanged scale. I keep the interface type here rather than the reusable implementation the siblings use, because this lambda only needs the scope contract. The arithmetic and the null check stay exactly as they are. A test should pin the behaviour: a state of 0 gives 0.94 on both axes, 1 gives 1.0, and 0.5 gives 0.97.